The scroll callback that drives the style detail screen's top bar uses misleading parameter names. A boolean called `dy` actually means "scrolled to the top", and `distance` is really a scroll position. Rename them so readers can tell what the bar-toggling logic reacts to.

In StyleDetailFragment, the ObserveRecyclerView.OnRecyclerScrollListener override takes `dy: Boolean, distance: Int`. When the boolean is true, the fragment sets the topBar and dividerBar alpha to 0, blanks tv_stage_title, and turns the back icon white. Otherwise the bars are opaque and the style name shows in color_3. By convention `dy` is an Int scroll delta, so a boolean with that name reads wrong. The flag really means the list is at the top. The Int probably carries a scroll offset rather than a distance, so I'll name the pair `isTop` and `scrollY` and update the explanatory comment to match.

The names should also change in the interface declaration inside ObserveRecyclerView and in any other implementers, so the whole codebase uses one set of names. That part still needs a look. Kotlin allows an override to use different parameter names but warns about it, and named-argument calls would break. The behavior stays the same. A UI check that the bars hide at the top and reappear after scrolling should still pass.